Two faults in HttpRequestFactory. First, the game config request crashes when the server answers with status 200 and a data object that has no channel_info in it. That reply should be reported as a failure with its status and message, like any other bad reply. Second, the missed-order report builds its query from the raw ext_json text and the order fields without URL encoding. When a value holds characters such as "&", the query splits in the wrong place and the server gets broken fields. Each value should arrive exactly as sent.

In the config callback I read status, msg and data, and I treat status == 200 with a non-null data as success. The next step is data.optJSONObject("channel_info"), which returns null when the key is absent. Calling optString on it then throws. So a reply like {"status":200,"msg":"no channel","data":{}} crashes instead of reaching httpFail. The simplest fix is to put the channel_info null check into the same success condition. That way the existing failure branch handles it with the server's status and msg, and there is no separate error path to add. The config test should enqueue that reply and expect "fail|200|no channel".

In vivoGoodsLssueHttp the StringBuffer appends "?ext_json="+extJson directly, and does the same with cpOrderNumber, transNo and productPrice. A product name such as "60 gems & 1 key" inside the JSON adds a raw "&" and a space to the query, so the parameter is cut short and a junk parameter appears. I'll wrap each user-derived value in Uri.encode. game_id, channel_id and the constant user_id are not user input, so I leave them as they are. Encoding the values one at a time is better than encoding the whole buffer, because that would also escape the separators. The goods-miss test should include a productName with "&" and spaces, and check that the decoded ext_json query parameter equals the original string.

Separately, the Mi login passes sessionId in the user-name slot of LoginSuccess, leaving the userToken slot empty. It should pass it as the token, with an empty name. The channel test should then expect an empty second field and a non-empty, distinct third.